The video-trimming activity is noisy to read and maintain. Every resource reference spells out the library's full R class path, every findViewById result gets an explicit cast, and the status-bar helper compares the SDK level against a bare 21. None of this changes behaviour, but it clutters the code and hides what the screen actually does. I'd like this activity tidied to match normal modern Android style: short resource references, no redundant casts, and a named version constant in the SDK check. The screen must look and behave exactly as it does today.

Right now the activity refers to its layout, colour, view ids and string through com.luck.picture.lib.R in full: the activity_cut_video layout, the bar_grey colour, the ids video_view, video_crop_bar, video_cut_text, video_cut, close_crop_effect and save_crop_effect, and the video_crop_selected_time string, which is used in two places. It also casts each findViewById result it assigns to a field to VideoView, VideoCutViewBar or TextView. setStatusBarColor is annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), but its guard compares Build.VERSION.SDK_INT against the literal 21.

Nothing here is broken. The full R path probably came from a time when the short R did not resolve to the library's resources in this file, or it was used defensively. The casts were needed before findViewById became generic. The literal 21 means the same as LOLLIPOP, but it repeats the annotation's intent in a less readable form. The cleanup is about readability and consistency.

I'll switch every resource reference to plain R, drop the casts and let findViewById's generic return type infer the field types, and write the guard as Build.VERSION_CODES.LOLLIPOP so it reads the same way as the annotation. I considered adding a helper to look up views, but with only a handful of lookups that would be over-engineering, and it would hide the view setup instead of clarifying it. I'm also keeping the anonymous OnClickListener classes rather than turning them into lambdas. Lambdas depend on the module's Java language level, which I haven't confirmed, and keeping the listeners as they are limits this change to what it is meant to do.

Two points need checking because this is the only file I'm touching. First, plain R has to resolve to com.luck.picture.lib.R. That is true if this class lives in that package or already imports that R. If it instead picks up some other module's R, the build will fail or, worse, use the wrong ids, so I need to look at the package declaration and imports. Second, dropping the casts depends on the generic findViewById, which needs a compileSdk of 26 or higher. The project probably already meets that, but I should confirm it in the build configuration. The field declarations for mVideoView, mVideoCutViewBar, video_cut_text and video_cut must keep their concrete types so that inference still produces the right classes.

Since behaviour should not change, the main check is that the module compiles and the screen works as before. The status bar should still turn the bar_grey colour on Lollipop and later. The video should play in the VideoView. Dragging the crop bar should update the selected-time text through video_crop_selected_time. Close should finish the activity, and save should log and proceed as it does now. A simple instrumented launch of the activity with a video_path extra, checking that each view is found with the expected type, would pin down the resource resolution that this change depends on.